The view binding class for the login screen is hard to read. Its bind method tracks the view ID being looked up in a variable named just "i". Every lookup carries an explicit cast that repeats the type already on the left of the assignment, and the single-argument inflate passes a cast null. The code works, but the noise hides the simple lookup-then-construct logic, and the comments have to explain what "i" means. I want the class tidied to read like ordinary, idiomatic binding code, with clear names and no redundant casts, and with unchanged behaviour and error messages. The other binding classes should match.

Right now ActivityLoginBinding.bind looks up its nine child views one by one through ViewBindings.findChildViewById and nests an if for each non-null result. If every view is found, it builds the binding and casts rootView to ConstraintLayout. Before each lookup, a local int named i is set to that view's resource ID. If any lookup returns null, control falls out of the nesting, and the NullPointerException message is built from getResourceName(i), so it names the first missing view. The single-argument inflate delegates to the three-argument overload with a null parent that carries a ViewGroup cast.

Nothing here is broken. The problem is readability. The name i tells the reader nothing, which is why the comments need to explain it. Each lookup also carries a cast such as (ImageView) or (EditText) that only repeats the declared type of the variable it feeds. findChildViewById is probably generic over the returned view type, so the target type is inferred from the assignment and the explicit cast adds nothing. I'll confirm its signature before dropping the casts. If it returned plain View, removing them would not compile.

My plan is to rename i to id and remove the per-lookup casts. I could also collapse the nested ifs into early returns, but that changes the shape of every binding class. I'd rather keep the structure and stick to renames and cast removal. The cast on rootView to ConstraintLayout in the constructor call has to stay, because rootView is declared as View. It is also the documented source of a ClassCastException when the root has the wrong type. For inflate, passing a bare null is only safe if no other three-argument inflate overload could make the call ambiguous. I'll check the class's overloads. As far as I know, only the LayoutInflater, ViewGroup, boolean one exists.

On behaviour: because the generic return is erased, the compiler still inserts a checked cast at each assignment. A layout that declares a different widget type for one of these IDs should still fail with ClassCastException at the same point, just without the visible cast. The comment in AnalyzeWaveViewBinding describes casts assuming the declared widget type. That stays accurate in spirit, though it refers to casts that become implicit. The null checks, the order of lookups and the exception text do not change. The misspelled-looking forgoutLogin keeps its name, because it matches the layout ID and other code may reference the field.

Other code has to follow. The comments in bind that talk about i must be updated to say id, both the one above the first lookup and the one above the throw. The sibling binding classes need the same treatment so the project stays consistent: ActivityPermissionBinding, AnalyzeWaveViewBinding and ActivityMainBinding. In ActivityPermissionBinding, I'll also rename the constructor parameter and the local to imageView3 to match the field, which makes the explanatory comment there unnecessary. In ActivityMainBinding, the included-layout lookups already use plain View and stay as they are. Only the tracking variable is renamed there.

A test should pin down three things for ActivityLoginBinding.bind. First, with a complete layout, every public field is the view with the matching ID, and the root is the ConstraintLayout passed in. Second, when one child is missing, a NullPointerException is thrown whose message is "Missing required view with ID: " followed by that view's resource name. Removing a view from the middle of the chain, such as editTextPassword, checks that id tracks the right lookup. Third, a non-ConstraintLayout root still throws ClassCastException.